AutoRefreshPreCondition_Factory implements, and takes its four inputs as, a type named a_2 from package tc. It is unclear what that type is, and it does not match the factories around it: each of those uses its own differently named type. This factory, and the ones wired alongside it, should use the injection framework's standard factory and provider types. Then every generated factory shares one contract, can be passed wherever the framework expects a provider, and can be read without guessing what a_2 means.

Today the class implements tc.a_2. It holds its application, system service, app widget info and notification-enabled inputs as a_2 fields, and the constructor and the static create() take four a_2 parameters. The documented behaviour is that every get() builds a fresh AutoRefreshPreCondition, so nothing is cached. The problem is the type, not that behaviour. Nearby factories use ig.d_2 with jg.a_2, ia.a_2, or provider.ObjectProvider for the same role. That makes the dependency graph hard to follow and hard to wire together.

I will have the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I am splitting the two types on purpose. Factory is the framework's marker for an unscoped, non-caching producer, which matches the "fresh instance" comment on this class. The inputs, though, may well be scoped or cached providers, so they should accept any Provider rather than only Factory. I will keep both types raw, as the neighbouring factories do. The get() body, which presumably casts each provider's result to its concrete type, can then stay as it is. Adding generics would be cleaner, but it would touch every cast and every caller at once.

Because all four parameters share one type, a swapped argument order in create() or the constructor would still compile. I must keep the existing order exactly. The code that builds the dependency graph probably passes these providers in, so it needs a look to confirm it now supplies Provider instances. A test should build the factory through create() with four stub Providers and check two things. First, get() returns a new, non-identical instance on each call. Second, each input ends up in the right constructor slot.